When a BLE connection attempt to the device fails, the connector often never reports anything. This happens when the link drops before setup finishes, when the expected service is missing, or when the notify descriptor write fails. The config flow then hangs or waits for a timeout, and a stale connection can linger after a mode change. Every failed attempt should report a connection failure promptly, and stopping should cleanly cancel an in-progress connect.

Right now the STATE_DISCONNECTED branch of onConnectionStateChange only logs and calls changeModeFinish(). If the device refuses or drops the link mid-connect, the callback never fires. onDescriptorWrite reports connectSuccess whatever the status is. configNotify dereferences the service even when discovery didn't find it. To fix this, on disconnect I report connectFailed, but only when we're still connecting and not in a mode change, and I clear isConnecting so the report isn't repeated. The descriptor result should depend on GATT_SUCCESS. A null service should report failure and return early.

changeModeFinish should close the gatt before signalling connectChangeMode, so the old handle isn't leaked when the caller reconnects. In stopConnect I clear isConnecting before disconnect() and close(). A disconnect callback raised by our own stop then won't be mistaken for a failure and produce a spurious onConnected(connectFailed).

Tests should drive a device that refuses the connection and one with no service, and expect CONFIG_FAILED each time. A separate test should check that stop during a mode-change reconnect leaves only one gatt opened.